The dial-layout code in JLAIWatchPushManager names the per-widget lookup result `details1`. It sits right next to the list `details`, which makes the two easy to confuse when reading the widget-positioning logic. The same pattern appears in both custom-file analysis methods. Please give that local a clear name that says it is a single format entry for the current widget, in both places. Behaviour must not change: widget X/Y positions and the week-anchor offsets must come out exactly as they do now. Part of a wider cleanup of numbered local names in the watch-push code.

In both analysis methods of JLAIWatchPushManager, each widget's format entry is fetched with RuDialFileUtil.findDetailByType(details, itemWidget.getType()). The result goes into a local called `details1`. When isUserTimePosition() is true and getWatchType() is not 1, a non-null entry's X and Y are copied onto the widget. Otherwise the entry feeds the week anchoring. A type "61" widget stores its X/Y in finalOffsetX/finalOffsetY and records the week position in itemOffsetX/itemOffsetY. Other widgets are placed at the week position plus their offset from that anchor.

The problem is only the name. `details1` differs from the list `details` by a single trailing digit. It reads like "a second list" when it is actually one entry. In the anchoring lines, `details1.getX() - finalOffsetX` sits close to the list reference, and a quick reader can misread which object is which. The singular `detail` matches the type RuDialFormatBean.Detail and pairs naturally with `details` as element and collection. I prefer it over a longer name like `widgetDetail` because the surrounding code is already about one itemWidget at a time. I am renaming it in all four declarations, two per method. Sibling cleanups in RuWatchPushUtils (`bitmap2`) and JLWatchPushManager (`jpg1`, `name2`) follow the same idea, so the naming stays consistent across the push code.

The two declarations in each method sit in opposite arms of the isUserTimePosition() if/else. Each is scoped to its own block, so reusing `detail` in both is legal, as `details1` was. Before renaming, I need to confirm that no other local named `detail` is already in scope in either method, for example an enclosing loop variable. That would be a compile error. I also need to check that no field named `detail` exists on the class, because a local would silently shadow it. I am touching only the local and its uses. The list `details`, the offset fields and the comments describing the anchoring keep their current wording and meaning.

This is strictly a rename, so no arithmetic changes. The null check, the getWatchType() != 1 guard and the TextUtils.equals(itemWidget.getType(), "61") test all keep the same operands. The order dependence described in the comments also stays as it is: widgets earlier in the list than "61" see a zero anchor. Whether that ordering is correct is a separate question. It should not be mixed into a naming change, where it would hide a behaviour change inside a cosmetic one.

Nothing outside this file refers to a method-local variable, so no callers change. The only requirement is that every use inside each block moves to the new name. A missed reference would fail to compile, which makes the rename self-checking.

A test should pin the computed positions rather than the name. With isUserTimePosition() true and watch type not 1, a widget must take its entry's X/Y. With a null entry, it must keep its prior position. With watch type 1, nothing moves. In the week-anchored path, the worked example from the comment should hold: "61" at (100,50), another entry at (140,50) and week at (30,60) give (70,60). The same inputs should produce identical results in both analysis methods.